The private helpers in this service that build the enum-to-case lookup tables have long, awkward names: they spell out full package paths, include `$` characters, and carry a leading underscore. The switch statements in the pairing, Bluetooth result, notification, survey, operation status and update callbacks are hard to read because of them, and the names don't match the rest of the class. I want short, conventional names that say which enum each table serves. Nothing else should change: same tables, same case labels, same branch taken for every result.

Several callbacks in this service switch on a small int, not directly on an enum. Each one indexes a lookup array by the enum's ordinal, and a private static helper builds that array fresh on every call. For example, the PairResult table maps ALREADY_AUTHORIZED to 1 and USER_ALREADY_HAS_PEBBLE to 2. The BluetoothResult table maps NEEDS_LOCATION_PERMISSION and NEEDS_LOCATION_SERVICES to 1 and 2. The NotificationState table maps only BRIRATEC_NOTIFICATION_STATE_SENT to 1. The operation type table maps only BRIRATEC_OPERATION_IDLE to 1. The UpdateResult table maps NOT_EMPTY to 1 and SUCCESS to 2. The logic is fine. The problem is the helper names, such as _getcom_briratec_sdk_BriratecBluetoothManager$NotificationStateSwitchesValues. They run the package path and nested-class separator into a single identifier, which makes every switch line long and hard to scan. Why they are shaped like this is unclear, and it doesn't matter for the fix.

I'll rename each helper after the enum it covers: getPairResultSwitchValues, getBluetoothResultSwitchValues, getNotificationStateSwitchValues, getOperationTypeSwitchValues and getUpdateResultSwitchValues. The notification helper is shared by onNotificationStateChanged and onSurveyStateChanged. It keeps one name and both call sites move to it. The operation type helper is named after the nested BriratecOperationType enum rather than its outer class, because the nested type is what the table is indexed by.

I considered a bigger cleanup: dropping the tables and switching on the enum constants directly, or caching the arrays in static fields. I'm not doing either. Switching directly would change what happens for values the tables leave at 0. The comments note that a missing PairResult or BluetoothResult ends up throwing, and I don't want to change that in a rename. Caching is a separate behavioural choice. Rebuilding the arrays each call is wasteful but harmless. I'm keeping this change purely about names, so it's easy to review and carries no risk.

Edge cases are limited because the helpers are private static, so every caller is in this class. I need to update every call site. As far as I can find, those are the pairing result handler, the Bluetooth result handler, the two notification/survey callbacks, onOperationStatusChanged and onUpdateComplete. I also have to make sure none of the new names collides with an existing method in the class. There is at least one other table helper just above these, and its name needs a check. Whether it should be renamed too is worth a look, but I'll leave it unless it belongs to the same set. The explanatory comments next to the switches refer to case labels and ordinals, not to helper names, so they stay accurate.

Nothing outside this class should need to change, since the methods aren't visible elsewhere. A project-wide search for the old names is still cheap insurance in case anything refers to them by string or reflection, which I doubt.

A test for this change should pin down that behaviour hasn't moved. Ideally each table gets a check that every enum constant maps to the same label as before. That means ALREADY_AUTHORIZED still leads to PairingError.ALREADY_AUTHORIZED, BRIRATEC_NOTIFICATION_STATE_SENT still marks the message as sent, and NEEDS_LOCATION_PERMISSION still produces TURN_ON_LOCATION_SERVICES_PERMISSION. Beyond that, a clean compile with all callers resolved is the main confirmation.